The receipt overview and orders list code holds paging state through an opaque type, w3.c_2, and reads it through single-letter accessors (d(), c(), b(index)). That makes it hard to see what is being checked. These classes should use the Compose paging items type with its readable accessors, so the load-state and item-count logic is clear, with behaviour unchanged.

In this class, ConstrainSpreadBlock keeps a reference and a pagingItems field of type w3.c_2<ReceiptModel>. When it runs, it reads this.pagingItems.d() to get a v3.s_2 load state. It then sets visibility based on whether value.c is a v3.M_2.b_2. From how the same calls are used elsewhere, d() is probably the load state and c() probably the item count. They map onto LazyPagingItems.getLoadState() and getItemCount(), and b(index) onto get(index). So I'll change the field and constructor parameter to androidx.paging.compose.LazyPagingItems<ReceiptModel> and read getLoadState() instead. The visibility check stays exactly as it is. I won't touch the unclear v3 state types here, which keeps the change a pure type swap rather than a rewrite of the condition logic.

The same object is passed between classes, so every holder has to change together or the constructors won't line up. That means ReceiptRowContent, StateEffect, PagingLazyColumnContent, ReceiptItemsContent and OrdersListBuilder, plus any callers that construct them, which still need a look. A test should pin down that visibility still follows the same load-state condition, and that the rebuild happens on each run rather than from a value captured at construction.